When a repeat finishes or is cancelled, the highlight colour is reset using a bare -1. That value happens to mean opaque white, but nobody reading the code can tell. The reset should use the named Android white colour so the intent is obvious, and the behaviour must not change.

This AsyncTask drives repeat playback. In both onPostExecute and onCancelled it clears GestureController.repeating, sets VideoPlayer.highlightColor to -1, restores the caption text size to VideoPlayer.baseTextSize, and resets the repeat button icon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Swapping it in changes nothing at runtime and only makes the meaning readable. The same cleanup of magic numbers is going on elsewhere, such as Toast.LENGTH_SHORT and MediaStore.Video.Thumbnails.MICRO_KIND.

Both reset paths need the change so they stay the same. The file probably also needs an import for android.graphics.Color. Other code that compares highlightColor against -1 would still behave the same, but it should probably get the same treatment. A test only needs to check that highlightColor equals Color.WHITE after both completion and cancellation.